The cancel and confirm buttons on the navigation exit dialog run their logic in anonymous lambdas. Java code cannot call that logic by name. Give each button's handling a callable entry point that Java can use, and keep the existing behaviour of running the callback first and then dismissing.

Right now the click listeners for btnNoUnfav and btnYesUnfav in NavigationExitDialog are inline lambdas. One calls onCancel() and then alertDialog.dismiss(). The other calls onConfirm() and then dismisses. Neither has a name, so Java code can't reach them. I'll move each body into a static function on the companion object, marked @JvmStatic. Each one takes the dialog and the clicked View, and wraps the body in with(dialog) so it stays the same. The listeners then just forward this and it to those functions. ExitDialog and the screens are getting the same treatment, and I'm keeping the shape consistent with them.

A plain member function would be simpler, but the static (dialog, view) form is the pattern used across the other classes. The View parameter goes unused, and it needs the android.view.View import. The order has to stay callback first, then dismiss. A test should click each button and check that the right callback fires before the dialog closes.